Several command primitives, diffuse among them, get the Patch or Turtle class through a string lookup by name that is cached in a static field. Each also carries its own copy of a helper that wraps the lookup. This is awkward boilerplate, duplicated across files. The compiler cannot check the class name, and a rename would only fail at runtime. The checks should refer to the classes directly.

Right now `_diffuse.perform` checks the popped reference's owner against `patchClass`. That field is lazily filled by `classForName("nLogo.agent.Patch")`, which turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The idiom looks like what older compilers produced for class literals. It buys nothing, since the file already refers to agent types. I'll compare against `Patch.class` directly and drop both the static `patchClass` field and the `classForName` helper. The identity comparison with `!=` keeps working because a class literal gives the same `Class` object the loader would return.

Other files repeat the same pattern: `_nsum`, `_nsum4`, `_patchvariable`, `_observervariable`, `_breedat`, `_breedhere` and `_createcustombreed`. They all get the same cleanup. Some need a new import of `Patch` or `Observer`. For diffuse I still need to confirm that `Patch` is imported. A test should pin down that diffusing a non-patch variable still raises "is not a patch variable", and that a patch variable is still accepted.